The two requester classes, LXCRequester and LXCOutboundRequester, turn the ciphertext of a message into text and back using the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API and are missing from newer JDKs, so the code will not build or run there. Both classes should use a standard Base64 facility instead, while keeping the encoded text readable by the peers that decode it today. Both should still accept the text they receive now, and bad input should still be logged, not thrown to callers.

Today the encrypt path in LXCRequester runs the cipher output through a sun.misc BASE64Encoder, with the comment that this keeps the data String safe. The decrypt path runs the incoming string through BASE64Decoder.decodeBuffer, which throws IOException. That is why the method has an IOException catch and the file imports java.io.IOException. Every failure is logged with Log.addLog and the method falls back to returning the input. The dependency on sun.misc is what has to go, and LXCOutboundRequester has the same code, so I change both the same way.

The obvious replacement is java.util.Base64, but the plain encoder writes one unbroken line, and existing peers probably expect the line-wrapped form the old encoder produced. So I use the MIME encoder with 76-character lines and a "\n" separator, which should be the closest match. Whether a trailing newline or the platform line separator ever mattered to a peer still needs a check. For decoding I use the MIME decoder. It skips line breaks and other characters outside the Base64 alphabet, so wrapped input from older senders still decodes.

The MIME decoder reports malformed input with IllegalArgumentException, not IOException. I swap that catch so bad input is still logged and the original string is still returned. The IOException import is then unused and goes. A test should check that text encrypted in one class decrypts to the original, that encoded output wraps at 76 characters with "\n", that text from the old encoder still decodes, and that garbage input comes back unchanged with no exception.